The work-info screen stores the chosen work unit in a field named `mechanismName`, but that field actually holds the organization's identifier. The `setMechanism` helper assigns the id into it, and the picker callback passes its first value into the save request. The names suggest the request carries a display name, which invites the wrong value being sent. The code should read plainly: the identifier goes into the save request and the name is shown on the bar, with no change in behavior.

Right now the activity keeps a `mechanismName` string. `setMechanism(id, name)` writes the id into it and puts the name on `workUnitBar`. The `ChooseMechanismActivity.start` callback does the same with parameters called `(name, value)`: the first goes into the field and the second goes to the bar. On save, a non-empty field is passed to `api.setOrganizationName`. So every path already stores an identifier, and only the naming says otherwise. That mismatch is the whole problem. A future edit could "fix" the callback to store the display name and quietly send the wrong thing.

I'll rename the field to `mechanismId` and the lambda parameters to `(id, name)`. Then the field, the helper and the callback all agree on which value is the id and which is the label. I won't rename `setOrganizationName` on the request object. It belongs to the API class and probably matches a server field, so changing it reaches beyond this screen. The existing comments already describe the first callback argument as the one sent in the request, so they still hold.

Validation stays the same. Saving is blocked only when both the chosen id and `userInfo.getOrganizationName()` are empty. When nothing new is chosen, the request leaves the organization unset. I'll check that nothing else reads the old field name. A test should pin down three things: the first callback value reaches the request while the second is displayed, an empty selection with an empty stored name shows the error toast, and an empty selection with a stored name saves without setting the organization.